A few spots in the user-data screen are awkward to read. In tryLoginMailUser, the local that holds the mail field is called editTextName. The failure branch of the sign-in handler builds a throwaway message variable just to show a toast. There is stray blank space before an else body and around the opening brace of a switch. I want these tidied with no change in behaviour, so the code is easier to maintain.

In tryLoginMailUser the EditText is looked up by R.id.editTextMail but stored in a variable named editTextName. That is misleading, because this screen also has a name-changing panel. I'll rename the variable to editTextMail. In the branch where result.isRight is false, a local String is assigned "Please, try again" and used once in the showToast call with true. I'll pass the literal straight in. The other two fixes are layout only. I'll drop the blank line between else and the "Not valid mail" toast, which hides which statement the braceless else controls. I'll also pull the switch brace in showLayout up onto the switch (numLayout) line.

None of this should change what the code does. The else still guards only the single toast call. The failure path still shows the same text with the same flag, calls stopAnimation(1) and sends the "User is not logged in" log. The cases in showLayout stay as they are. I'm not adding braces to the else or pulling the message out into a constant, to keep the change small. This fits a wider cleanup pass that fixes the initAppodael spelling and other names elsewhere. Nothing new needs a test. The existing login flow, with a valid mail, an invalid mail and a failed sign-in, should behave exactly as it does now.